In TabViewPagerLayout, calling setViewPagerDoOnLayoutAction more than once stacks pager layout listeners. Every earlier callback keeps firing on each layout pass alongside the new one, so the same or stale height-change handlers get notified repeatedly. Only the most recently registered callback should react to pager layout changes.

Right now setViewPagerDoOnLayoutAction adds an anonymous layout-change listener to viewPager, and nothing ever removes it. That listener calls notifyAvailableHeight with whatever callback was passed in. If a subclass calls this again, for example on re-binding or after a configuration step, the old listener stays attached next to the new one. Each layout pass then reports the height to every callback ever registered. That duplicates work, and it can also keep references to outdated callbacks alive.

My plan is to keep a reference to the listener in a private nullable field. Before adding a new listener, I remove the previous one if there is one, then store and add the new one. I'm not switching to a one-shot doOnLayout style helper. The comment makes clear the callback is meant to fire on every layout change, and I want to keep that behaviour. To build the listener explicitly I need the View import for View.OnLayoutChangeListener.

A test should register two callbacks in a row, trigger a pager layout, and check that only the second one is invoked. It should also check that a single registration still fires on every later layout pass.